SpanUtils has one-letter aliases (a, j, c, g) beside its real methods: append, setForegroundColor, appendLine and create. Callers such as the Google Authenticator download prompt use the cryptic names, which makes the styling code hard to read. I want every caller to use the descriptive names and the aliases gone.

SpanUtils exposes a, j, c and g, which just forward to append, setForegroundColor, appendLine and create. The download prompt in HydeOpenGoogleVerifyFirstActivity builds its text with the letters. It appends the un_download_ga string and colours it text_3_FFFFFF, appends a space, then appends the download word and colours it text_1_FFFFFF. Reading that chain means already knowing the letter mapping.

I'll switch each call to the method it forwards to, with the same arguments in the same order. The output stays identical because the aliases only delegated. I'm deleting the aliases instead of marking them deprecated, so the compiler flags any caller I miss. That makes the job project-wide: TextSpanUtils, PerpetualOrderAdapter, PerpetualNortaToBottomPop and any remaining users all need the same rename. Existing span tests should keep passing unchanged, and the build succeeding is itself the main check.